The rate constants in CalcoloSK27U are written as long literals such as 0.20000000000000001D and 0.29999999999999999D. They should read as the 20% and 30% rates they stand for. Nobody reviewing the deduction logic should have to wonder whether the odd digits are intentional. The computed results must not change.

Today CalcoloSK27U subtracts 0.20000000000000001D times X00101 from the first decrement. It takes 0.29999999999999999D of the row totals net of X00201 when computing dec_3. The nearby comments already describe these as 20% and 30%. In Java these literals round to the same double values as 0.2D and 0.3D, so writing the short forms changes no bit of the computation. The only problem is that the long forms read like deliberate precision tweaks. I keep the numbers inline rather than pulling them into named constants. The comments already explain them, and the same long literals appear in sibling classes such as CalcoloSK28U, CalcoloTG44U, CalcoloTG66U and CalcoloSD41U. There the same cleanup applies to 0.1, 0.6, 0.8 and 0.9, so one consistent spelling across files matters more than a local abstraction.

There are no edge cases, because the doubles are identical. A test should assert that 0.2D == 0.20000000000000001D and 0.3D == 0.29999999999999999D. It should also check the commented examples: 1000 − 0.2·2000 = 600, and 4000 − 0.3·(3000 − 1000) = 3400.